When a user signs in on a tablet whose device in use is not among the registered devices (it was set as a link or through Mine, Serial number), the app never looks up that device's business period. A device that was never activated therefore gets no expiry tip, and diagnosis stays open when it should be stopped. After sign-in, the device in use should be checked like the registered ones: if its period has ended, the local, AI and reset tiles show the expiry tip and do nothing. Once the device has free use, diagnosis should work again after the next sign-in.

Today onLoggedIn in LoginActivity takes the tablet's registered devices from SerialNumberFragment.getSerialNumbers and inserts each one into the devices' table once, if countBySerialNo finds no row for it. BusinessTimeWork, which it schedules, then queries only the user's own devices from that table. The serial in the "serialNo" preference is never added, so a device in use that no registration names is never queried, and the diagnose lock is never set for it. The fix is to add the non-empty "serialNo" to the set before the loop. The existing count check still inserts each device only once, even when the device in use is also registered. Before I add to that set, I still need to check whether getSerialNumbers returns a fresh copy or a set held by the preferences, because changing the latter would be wrong.

Once a second device feeds the worker, there is a flaw there too. BusinessTimeWork declares name and isExpirationTime outside the per-device loop, so the earliest expiry found for one device can carry over into the next. I'll move both inside the loop so each device is judged on its own items, in the same way itemList is already cleared for each serial. The worker's doc comment should then say it keeps the earliest expiry for each device.

Making the device in use count has side effects in other tests, because "serialNo" outlives a test. DiagnosisRun's @Before and HomeTilesTest's startHome should clear it, so that an expired device left by an earlier test does not lock their tiles. The subscriptions test in SettingsPagesShownTest should also empty the devices' table, since a sign-in now keeps more rows there.

The new test registers a user and empties the table. It signs in twice, each time with a different never-activated serial set as the device in use. Each time it waits for isDiagnoseLocked, then taps the local, AI and reset tiles. It checks that the home page stays current and that the dialog shows business_time_expired for software_configuration. It uses two devices so that the second check cannot pass on the first device's state. The test then gives the second device free use, signs in again, waits for the lock to clear, and opens a car to check that the first title is Engine. Cleanup empties the table, drops the free-use entry and signs out.